The paid-event dispatcher for native ads copies its record component into a local variable before switching on the selector. This adds noise to a tiny class. It should read the record's own field directly, with identical routing and behavior, matching its sibling dispatchers.

PaidEventDispatcher is a record holding a NativeAd and an int selector. In onPaidEvent it first copies this.nativeAd into a local named ad, then switches on selector. Case 0 goes to FullNativeAd.reportNativeAdRevenue, case 1 to NativeAdHolder.onPaidEvent, case 2 to NativeAdHolder.Companion.onPaidEvent, and any other value to AdsUtils.Companion.reportNativeAdRevenue. The local adds nothing. A record component is final and the accessor field is already in scope, so referring to nativeAd directly is equivalent and clearer.

I will drop the local and pass nativeAd in each branch. The switch cases, the default branch and its comment stay as they are. The same cleanup applies to NativeAdLoadedDispatcher, which uses target, and to NativeAdActionTask, which uses holder and context. I am doing those together so the three classes read alike. There is no behavior change. A test that checks each selector routes the same ad and AdValue to the right target would still pass, and is worth keeping.